In the comment API implementation, some local variables have misleading names. The token read from "uploadImgToken" is held in a variable called accessToken, though it is really the image upload token. The analytics super properties string is held in a variable called manager. These names should say what the values are, so readers don't confuse them with the auth access token or with a manager object. Behaviour must stay exactly the same.

At present the callback that fetches the upload token reads "uploadImgToken" from the response into a local named accessToken and passes it to callback.onSuccess. The nearby comment says addCommentAndImg uses that value's toString() verbatim as the upload token. So calling it accessToken is misleading, because the base request code elsewhere treats "accessToken" as a separate parameter. Later, SensorsDataAPI's getSuperProperties().toString() goes into a local named manager before it is put under "x:prepareAttribute". That name says nothing about the value. I'll rename the two locals to uploadToken and superProperties. The same naming cleanup is going through the other API implementation classes.

Both values are used only inside their own methods, so only the local declarations and their single uses change. The JSON key, the "x:prepareAttribute" parameter name, the value passed to onSuccess and the order of calls all stay the same. Nothing outside the method depends on these names. No behavioural test is needed beyond checking that it still compiles and that the upload flow still sends the same token and attributes.